When the event log list opens with no run state, it shows the job history table. Deleting selected rows there fails, or targets the wrong place, because the delete action has no entity to work on. Delete should work against the same history table the list is showing.

In the delete confirmation handler, the branch for a Donothing source reads entityNumber from the page cache and uses it as the target for the "delete" operation on the checked log IDs. When the list is opened without a run state, that cache entry is probably never set, yet the list still shows rows from evt_hijob. So entityNumber comes back empty and the delete has no valid entity. The simplest fix that matches what the list displays is to fall back to "evt_hijob" when PluginUtil.isEmpty(entityNumber) is true. I could make sure the cache is always filled when the list is set up instead. That setup path needs a look, but the fallback sits right where the value is consumed and covers any path that skips setup.

The test should extend the existing delete scenario. It seeds an evt_hijob row, opens evt_job with a null run state, and searches the March 2024 window. It then selects id 4, invokes delete, and asserts the notification "success: 删除成功。" and that the list ends up empty.